This file still imports the answer models SCAnswerIdValueModel and SCAnswerTextModel from the old com.stepstone.base.domain.model.questionnaire.answer package. Those models now belong to the questionnaire.answer package, next to FilledQuestionnaireModel. The file should use the relocated models so the questionnaire answer types come from one place.

The imports already take FilledQuestionnaireModel from questionnaire.answer. The id-value and text answer models still come from com.stepstone.base.domain.model.questionnaire.answer, where they carry the SC prefix. The moved versions are probably called AnswerIdValueModel and AnswerTextModel. If the old package goes away or stops being kept up, this file breaks or ends up mixing two sets of answer types.

I could rename every use of SCAnswerIdValueModel and SCAnswerTextModel in the file. Instead I'll import the new types with aliases that keep the old names. That keeps the change to the import block and leaves the field-view mapping logic alone. The catch is that the new classes need to look the same as the old ones: same constructors and properties as the call sites here use. I still need to check that. Other files that import the old package need the same switch, and the old definitions can only go once nothing refers to them. Existing tests that build answers for text and id-value fields should still compile and pass, which confirms the new types are used.